In PlaylistRowItems, the lambda entry points still use placeholder parameter names: obj, comparable, obj2 and obj3. A reader has to trace the casts to learn what each argument holds. The parameters should carry names that say their role, so the row-building code reads plainly. Behavior must not change.

The class implements two callback shapes. invoke takes a single argument and casts it to u.i_2, the LazyRow receiver. c takes four: an item scope that goes unused, an index passed as a Comparable and read through intValue, the composer cast to G.r, and a changed bitmask. The locals inside already have good names (lazyRow, index, composer, changed), but the parameters they come from do not. I am renaming the parameters to scope, itemScope, indexArg, composerArg and changedArg. The Arg suffix keeps them apart from the locals of the same name, which the conversions still need.

This is a rename only. The casts, the checkNotNullParameter message "$this$LazyRow", and the check of changed & 731 against 146 with the skip path all stay the same. Calls through the interface pass arguments by position, so probably no caller has to change. No new test is needed. The existing rendering of the playlist row should still show every entry in getUserPlaylists.